The map-choice dialog falls back to the user's current location for the start point when the start keys are missing, but it reads longitude and latitude differently from the address. All three fallbacks should come from the location helper's current values in the same way, so the default start point matches the user's real position.

When the arguments bundle is non-null, the dialog reads the start longitude and latitude with getDouble. The defaults are the UserCurrentLaLongHelp longitude and latitude properties. The start name's default, by contrast, comes from the getAddress() call. The comment spells out the rule: the current-location fallback applies only when a bundle is given without the keys, and with null args every field stays 0.0 and "". The helper's coordinate access is probably moving behind getter functions, as the address already is. If so, the property reads are inconsistent with that and may not return the up-to-date value. I'll switch them to getLongitude() and getLatitude() so all three defaults go through the same accessors.

Other callers of the helper's longitude and latitude probably need the same update, and I need to check that the getters exist with Double return types. A test should cover three cases. A bundle without the start keys should yield the helper's current coordinates and address. A bundle with the keys should use the supplied values. Null args should leave every start field at 0.0 and "".